A paged text box can report the wrong number of pages. With text shorter than one page and a step smaller than the page height, the count drops to zero or below. With a step larger than the page height, it counts extra pages. Every box should report at least one page and exactly as many as the text needs.

Both places in PagedTextBox compute pageCount as (lineCount - 1 - (linesPerPage - lineStep)) / lineStep + 1. The subtracted term is the overlap between consecutive pages. That breaks in two ways.

When lineStep exceeds linesPerPage, the overlap goes negative and adds phantom lines. For example, 10 lines shown 2 per page with step 5 gives 3 instead of 2.

When there are fewer lines than one page and the step is below the page height, the numerator goes negative. With 1 line, 6 per page and step 2, the result is -1. Then the paging and cursor logic probably misbehaves.

I clamp the overlap at 0 and the whole result at 1. The documented case of 10 lines, 3 per page and step 2 still gives 5. I prefer this to guarding each caller, because the formula itself is the source.

WrappedTextBox recomputes pageCount after wrapping, so it needs the same expression. A test should pin a short text under small-step paging to one page, plus the step-larger-than-page case.